The union-payment result handling is tied together with bare literals. The vendor preference key "sp_union_dest_type" is spelled out separately in the JS module, the controller and the manager. The activity-result handler compares against raw request codes 2000, 4000, 2002 and 3000, while the launching side already uses named codes such as ACTION_YZ. A typo or renumbering in one place would quietly break vendor selection or drop results. Each shared key and request code should be defined once, in one place, with no change in behaviour for payments or for preferences users have already saved.

Right now `setPlatform` saves the vendor type under the literal "sp_union_dest_type". `UnionController` and `UnionManage` each read it back with the same literal. In `onActivityResult` the branches test `requestCode` against 2000, 4000, 2002 and 3000. The code that launches the vendor activities goes through `UnionManage`, which passes named codes: the YunZhuo launch, for example, uses `ACTION_YZ`. So the sender and the receiver describe the same number in two different ways. Nothing ties them together except that someone typed matching digits. The preference key is the same problem spread across three files. `ResultReceiver` has a similar issue with the "request_id" key, which `UnionManage` writes and the receiver reads.

My fix is to give the preference key and the request-id key one shared constant, held with the other cashier data in `CashierPool`. For the request codes I will use the existing `UnionManage.ACTION_FZG`, `ACTION_NL`, `ACTION_FY` and `ACTION_YZ` instead of adding new ones in this module. Making the receiving side reuse the launching side's constants is the point of the change. A second set of constants local to `UnionJs` would only move the duplication somewhere else. I considered reading the type through a helper method on `UnionManage`, but that mixes a behaviour change into what should be a rename. A plain constant keeps every call site easy to check.

The risky part is the mapping itself. Before I swap anything, I need to confirm that `ACTION_FZG` is 2000, `ACTION_NL` is 4000, and `ACTION_FY` and `ACTION_YZ` are 2002 and 3000 in some order. The 2002/3000 branch treats both codes identically, so the order between FY and YZ does not matter there. 2000 and 4000 behave differently, though. 2000 checks the result code and toasts the reason. 4000 decides by whether a "reason" extra is present and passes null to `fail`. Swapping those two would change what users see. The new constant for the preference key must hold exactly "sp_union_dest_type", or vendor choices that are already stored would read back as the default. The same applies to "request_id", which ties a pending trade to its result.

While I am in `onActivityResult` I will rename `dataBundle` to `extras` and the local `bundle` map to `resultMap`. The old name `bundle` for a `HashMap` sits right next to a real `Bundle` and is misleading. I am keeping the branch logic as it is. That includes the RESULT_OK case filling the map a second time, and `getString` putting null for extras that are not strings. A refactor that also quietly changes the JSON payload would be hard to review. The small cleanups in `ResultReceiver` are in the same spirit: dropping a cast once the getter is typed, inlining a local, and removing a pointless `+ ""` on a message that is already a string.

Other places still need a search for stray copies of either literal. That covers any Sunmi or Wang controller code and anything that reads the preference directly. Otherwise the constants would only be half adopted. I will also check whether `CashierPool.get` is generic enough for the cast to be dropped safely.

A test should pin four things. First, the constant values: the preference key and request-id strings, and each `ACTION_*` against its old number. Second, that a vendor type saved through `setPlatform` is read back by `UnionController`. Third, for each request code, which listener method fires and with what reason: a RESULT_CANCELED on the FZG code passes the "reason" extra, the NL code passes null, and the FY/YZ codes pass the extra's value. Fourth, that a request-id mismatch in `ResultReceiver` still drops the result.